When I edit an existing SIOPS revenue mapping and save it without changing its classification, the form reports that the classification is already mapped for this organ and exercise. The duplicate check counts the record being edited against itself, so edits are wrongly blocked. It should flag only other records.

The duplicate check builds a query against CONTABIL_RECEITA_SIOPS. It filters on ID_REGRECEITA, taken from the selected item's getCampo(), and on ID_ORGAO and ID_EXERCICIO. It then reports true when a matching row exists. On insert that is correct. When editing, though, the row being saved already has that classification, organ and exercise, so it always matches itself. Any edit that keeps the classification trips the check.

My fix is to exclude the current record's key in edit mode. When isInsercao() is false, I append a condition that ID_REGRECEITA_SIOPS differs from chaveValor[0]. Insert mode keeps the query exactly as it is now. I'm assuming chaveValor[0] holds the numeric primary key. I'm concatenating it unquoted, the same way exercicio is, and that still needs checking. I'll also update the doc comment.

Tests should cover these cases. Editing a record without changing it passes. Editing one to a classification owned by another record is still flagged. Insert behaviour is unchanged.